The saved-images gallery still uses the old in-house image loading and ad helpers, while other screens such as the image eraser now use Glide and a shared ad-timer check. The gallery should match them. Thumbnails should keep loading at the same reduced size. Tapping an image should show an ad only when the shared ad timer has run out, so ad frequency is the same across the app.

Right now the adapter in MySaveActivity builds an ImageRequest through ImageLoader, sets thumbnailMultiplier to 0.1f by hand, and loads into holder.image. The click handler decides whether to show an ad by checking ImageHolder.soundEnabled. In the OnAdClosedListener callback it starts ImageHolder.clickSound and then opens SaveImageView. Both the gate and what gets restarted look like the wrong fields: a sound flag decides ad display, and a click sound is started where the ad timer should be restarted. ImageEraser and the new suit list already gate on SoundManager.timerFinished, restart SoundManager.adTimer after the ad closes, and use AdManager.AdCallback. I am moving this screen to the same API instead of keeping a separate ImageHolder path alive for one activity.

For loading, I switch to Glide.with(context).load(uri).thumbnail(0.1f).into(holder.image), which keeps the same thumbnail ratio in one chain. With the old loader gone, its imports go too. The per-cell delete handler is still set on every bind, so recycled cells stay correct. The tap still captures position at tap time and reads images when the ad closes, as the comment says.

A test should check two things. When the timer has finished, a tap shows the ad, restarts adTimer on close, and opens SaveImageView with the right path and fromGallery set. When the timer has not finished, the tap probably opens the viewer directly, but that branch still needs a look.